The screens that launch the photo-upload and ID-card screens pass intent extras and read results through bare string keys and magic numbers like "ORI", "ORG", "IS_FRONT", 1, 2 and 0. If either side renames a key, the extra silently comes back null, and nothing catches it at build time. The callers should use the keys and codes that the receiving screens own, while the app behaves exactly as it does now.

In ExceptionActivity, the exception photo flow puts "voucherType" as a literal 2. It then reads the uploaded URL back with getStringExtra("ORI") and casts getParcelableExtra("bitmap") to Bitmap. The casts are redundant, because getParcelableExtra is generic and infers Bitmap. The literals only work because they happen to match what UploadEffectPicActivity writes and what OrderProcessActivity expects for the exception voucher type. I'll reference UploadEffectPicActivity.ORI_PICTURE and OrderProcessActivity.VOUTYPE_EXCEPTION instead. Pointing at the owner's constant, rather than declaring a local copy, keeps one source of truth. I need to confirm those constants exist with the values "ORI" and 2 and are visible to this class. The "bitmap" key stays a literal here unless a matching constant exists.

The same cleanup applies elsewhere. UploadVoucherActivity reads ORI_PICTURE. RealNameVerifyActivity uses PARAMS_IS_FRONT, ADRESS_PIC, ORG_PICTURE and NAIL_PICTURE, switches on FONT_RESULT and BACK_RESULT, and compares against RESULT_CANCELED. Those switch cases compile only if FONT_RESULT and BACK_RESULT are compile-time constants, and they must equal 1 and 2. Behaviour must not change. onActivityResult still ignores requestCode and keys the SharedPreferences entry and the cache filename off resultCode. A test should check that the exception screen still receives the URL and bitmap, and that the same preference and cache keys are written.